The view-binding classes in app.ui.binding, including the pair-row binding, depend on a helper in app.tagmanager to look up child views. That ties UI code to an unrelated package. They also offer only a bind(View) entry point, so every caller has to inflate the layout itself before it can get a binding. The bindings should use the standard AndroidX view-binding lookup and offer the usual inflate entry points, with and without a parent, like ordinary generated bindings.

Right now PairRowBinding.bind looks up its two nested text-input views with SharedHelpers.findChildViewById(id, view). It passes the id first, and it pulls in app.tagmanager only for this. AndroidX already ships ViewBindings.findChildViewById(view, id), which does the same lookup with the arguments the other way round. Moving to it drops the cross-package dependency. The same swap applies across the sibling bindings, such as the button row, the image item, the recycler wrapper and the main screen. I need to reverse the argument order at every call site. The missingId bookkeeping and the exception path stay as they are. Whether SharedHelpers still has other users after this needs a look before anyone deletes it.

For inflation I'll add inflate(LayoutInflater), which delegates to inflate(inflater, null, false). I'll also add the three-argument form. It always inflates R.layout.pair_row with attachToParent false, then calls parent.addView itself when asked, and finally returns bind(root). Inflating without attaching keeps the root as the layout's own view rather than the parent, so bind receives the right root. If a caller passes attachToParent true with a null parent, it hits a NullPointerException. That is the accepted contract, and the @Nullable annotation only signals that null is allowed when not attaching. The R import from com.misavo.android is needed for the layout reference. A test should inflate with and without a parent, check that the binding's root is the inflated row, check that it is added to the parent exactly once when attaching, and check that a missing nested id still reports that id's name.